The account repository no longer lines up with its collaborators. The stored-account preference has moved to a shared JSON-backed object store with uniform read, write and observe calls. The business account repository now exposes its list through its "all business accounts" observe and get methods. The account repository still calls the older names, so it needs to follow both. Choosing, reading and observing the current account, and listing accounts, should behave as users expect.

Today AccountRepositoryImpl talks to preferencesAccount through setAccount, getAccount and accountFlow. It gets business accounts through observeBusinessAccounts and fetchBusinessAccounts. AccountPreferences now extends PreferencesObjectRepository, which offers get, set and a state StateFlow. Its set(null) removes the key and also pushes null into state. So the selection logic carries over directly. Picking the signed-in user's own account calls set(null). observeCurrentAccount combines the user with state and falls back to user?.toAccount(). getDefaultAccount uses get() with the same fallback.

On the business side, observeAccounts passes loadWebsitesIfAllowed positionally to observeAllBusinessAccounts, whose parameter is notifyRemote. fetchAccounts maps it onto getAllBusinessAccounts' forceRemote. I need to check that these meanings really match. With forceRemote false, the repository returns the cached preference list, or an empty list when nothing is cached, and makes no network call. With true, it connects, fetches remotely and rewrites the cache. So callers that pass false now get cached data only, and I want to confirm each call site is fine with that.

Tests should pin down these cases. Selecting the user's own account leaves get() null and makes observeCurrentAccount emit the user. Selecting another account emits that account. getDefaultAccount falls back to the user. fetchAccounts puts the user first, followed by the business accounts, and reads from the cache or the remote according to the flag.